The memory statistics report truncated values. The average size of large objects is always a whole number, and the small-object allocation frequency is rounded down before it is rounded. Both should use the full fractional result of the division so the displayed figures are accurate.

In MemoryInfo, getAverageSizeOfLargeObjects divides getLargeObjectsAllocatedInBytes() by getNumberOfLargeObjectsAllocated() inside the parentheses and only then casts to double. If both are integral types, which is probably the case, the remainder is dropped before the cast. The double return type hides this, but the average is never fractional. getAllocationFrequencySmallObjects has the same flaw: totalSizeOfSmallObjects is a long, and JRockitInfo's getActualRecordingTime() is probably integral too. The quotient is truncated before Math.round runs, so the rounding does nothing and the value is always floored.

The fix is to cast the numerator to double before dividing rather than after. That way the division runs in floating point and the rounding happens where the code intends it. I am not switching the return types, because callers probably expect them as they are. One edge case still needs a look: a zero recording time. Floating-point division would give Infinity or NaN rather than throwing, so I should check how getActualRecordingTime behaves for cancelled recordings. A test should pin a non-integral average, for example 3 bytes across 2 objects giving 1.5. It should also pin a frequency that rounds up rather than down.